There is no test showing that the short banner and the bottom banner actually appear on startup. Once the app has started and fetched its remote configuration, both banners are supposed to pop up after their configured wait times: the short banner within about five seconds and the bottom banner a few seconds later. Right now this could silently break without anyone noticing. I want a Robolectric test in the main activity test class that proves both popups are showing at the expected points in time.

The existing tests start the activity and drive the main looper by hand, for example sleeping and then idling to check that a dialog has closed. Nothing in the class covers the banner popups. My understanding is that they depend on remote info: the SDK stores the fetched info in its string cache under the "GeAllInfo" key, and the banners are probably scheduled on the main handler using the waittime values from that info. For that reason the test needs a backend, which I think StandIn supplies, and it needs to wait until the cache is filled before it advances the clock.

The fetch happens off the main thread, so I poll SDKStringCacheUtil.getString("GeAllInfo", "", app) in real time, up to 100 checks 50 ms apart, rather than assume it is done. After that I move the paused main looper forward by a Duration of five seconds and expect a ShortBannerView. Then I move it forward three more seconds and expect a BomBannerView. The exact delays depend on what StandIn returns, and that still needs checking against its payload. Showing a popup may itself go through more background work, so the helper repeats the same bounded loop: it sleeps, idles the looper, and reads shadowOf(app).getLatestPopupWindow() until that window is an instance of the expected class.

The helper checks two things: the latest popup has the right type, and it is still showing. A window that appeared and was dismissed straight away should count as a failure. The loop is bounded so a regression fails in a few seconds instead of hanging. I only need to add imports: StandIn, SDKStringCacheUtil, the two banner views, and java.time.Duration.